The message DAO's callables reach into its internals through opaque names: a `__db` field, a single-letter `e(...)` call to compile statements, and a `__dateConverter` field. The code should read clearly, with descriptive names for the database, statement compilation and the date converter, used the same way in every callable.

Right now this callable builds an UPDATE string, then calls `messageDaoImpl2.__db.e(string)` to get a `SupportSQLiteStatement`. It binds `isDeleted` at index 1 and the channel at index 2, then the message ids. Later it takes `messageDaoImpl2.__db` again as the `RoomDatabase` to open the transaction around `executeUpdateDelete`. The name `e` says nothing about what it does. `__db` is also oddly prefixed. I'm renaming the field to `database` and calling `compileStatement` directly. The rename is the fix; I'm not wrapping the calls in new helper methods. Behaviour stays the same: binding order, the transaction and execution are untouched.

The rename has to cover every reader of the field at once, or the build breaks. That means the sibling callables: DeleteMessagesCallable, the query callables that also use `dateConverter`, and the status update. The relationship loaders also get clearer names, such as `fetchContacts`. Other users of `__db` probably exist too and still need a search. Tests should confirm that the deleted flag, channel and ids still bind to the same positions, and that the update still runs inside one transaction.